The house list crashes or shows garbage when the server sends incomplete house records. If a record has no `tags` object, binding the row throws a NullPointerException and the list screen goes down. If a record has neither a district nor a `district_name`, the detail line starts with the literal text "null". Rows built from partial data should still render: every tag badge hidden, and no "null" text. The other house list screens that build the same district text should behave the same way. This matters because one bad record in a response shouldn't take down the whole list.

When the adapter binds a row, it builds the detail line from `getDistrict()`. If that is empty, it falls back to `houseinfo.district_name` with no check. When `district_name` is null, the string concatenation that follows turns it into the word "null", so the row reads "null · B · 89㎡". Further down, it reads `houseinfo.tags` into a local and then dereferences `tags.if_pic`, `tags.is_key`, `tags.credit`, the weituo and only flags, and the subway, hot, gold, sk_trace, school and locked flags. It never checks whether `tags` itself exists. A response item without a tags object therefore throws inside the bind and takes the list down.

Both problems come from the same assumption: every nested field of `HouseInfo` is always filled in. The tax badges already compare with `TextUtils.equals`, so they tolerate a missing `tax_date`. The district fallback and the tag block are the two places that do not.

For the district, I want the empty string when `district_name` is null, so the later pieces append to "" and never to "null". I keep the existing preference order: `getDistrict()` first, then `district_name`. The sibling code in `HouseListAdapter1` and in `HpHouseFragment` has the same fallback. There I plan to check `district_name` with `TextUtils.isEmpty` before using it, so none of these places prints "null".

For tags, the tempting shortcut is to skip the whole badge block when `tags` is null. That would break recycling. This code sets visibility on every bind precisely so that a reused row is reset, and the comment next to the weituo block says so. If I skipped the block, a row that previously showed a hot or locked badge would keep it for a house with no tags. Substituting an empty `Tags` instance is another option, but I would have to check how that class is constructed. It would also hide the null case instead of handling it. So I will prefix each condition with `tags != null &&`. Every visibility call still runs. A missing tags object means GONE for all of those badges, and the `setBackgroundResource` calls for intrust and single are simply not made. That is fine, because those views are GONE in that case. The existing rule stays as it is: when both orange and purple are true, purple wins because it is applied last.

There are some edge cases worth noting. With a null `district_name` and a non-empty room type, the line will now begin with the separator rather than with "null". That is an improvement, but the separator-joining logic may deserve its own look later. A tags object that is present but has all flags false should behave exactly as before. I have not touched `book_mark` or the other fields that follow.

Tests should bind a `HouseInfo` with `tags` set to null and assert that the bind does not throw and that isImg, isKey, daikuan, isIntrust, isSingle, isSubway, ishot, isgold, isshikan, isSchoolDistrict and isisLocked are all GONE. Another case binds a row with tags first and then reuses the holder for a null-tags house, to confirm the badges reset. One more uses an empty district and a null `district_name` and asserts that the detail text contains no "null". The equivalent district checks for `HouseListAdapter1` and the `HpHouseFragment` detail string are worth adding too.